In the section news feed fragment, the helper that looks up a story's title for a list position keeps its result in a one-letter local variable. That makes the method harder to read at a glance. The wanted result is a clearer, descriptive name, with exactly the same behaviour.

getStoryTitle(int pos) starts with an empty string. When mContainsSubSection is true, it fills that string from the sorted section stories of mSectionNewsFeed. Otherwise it fills it from mTempArrayList, in both cases only if the entry at pos is non-null, and then returns it. The local is named s, which says nothing about what it holds. Renaming it to title makes the intent plain and matches the field it is read from. I am not changing the logic. The second call to getSortedSectionStories() instead of reusing sectionStory, and the lack of a bounds check on pos, stay as they are to keep this a pure rename.

Nothing outside this method refers to the local variable, so no other change is needed. Because behaviour is unchanged, a test would only need to confirm that the method still returns the story title in both branches and an empty string when the entry is null.